When the likes-and-comments screen is opened with only a note id and no full note, it shows nothing useful. The list is never built or refreshed. Sending a comment skips the check for a blocked author, and the send probably can't work without the note. The screen should load the note from its id, as the note detail screen does, and then behave exactly as if the note had been passed in. The blocked check should then apply. If the note can't be loaded, the screen should close.

In `onCreate` today, `LikeCmtsActivity` finishes with a toast when both `mNote` and `mNoteId` are null. In every other case it goes straight to `initView()` and `initListener()`, sets up the refresh, and assumes `mNote` is there. With only `mNoteId` set, the setup runs against a null note. `clickOnSend` then guards the blocked check with `mNote != null`, so a note given by id skips that check, and its own comment admits this. The cause is simply that nothing ever turns the id into a note.

My plan is a third branch for `mNote == null` with a known id. It calls `VellefenPlusApi.getNoteDetail(mNoteId, ...)`, the same lookup the detail page uses. On success it sets `mNote` and runs the existing setup: `initView`, `initListener`, `mReplayId = "0"`, then `mSwipeRefreshLayout.startRefreshing(true)`. I'd rather postpone setup until the note exists than null-guard every use inside `initView` and the data consumer. Deferring keeps one code path for a fully built screen. On error the activity finishes.

There are edge cases. If the response comes back null, or the user has already left (`isFinishing()`), I do nothing. Until the note arrives, `clickOnSend` simply returns. After it arrives, the blocked check always applies, so the old `mNote != null` escape goes away. I still need to confirm that the send button's click binding is active before `initView` runs, and that `mReplayId = "0"` matches what the existing path sets.

A test should cover several cases. Opening the screen with only a note id should load the note, fill the list and refresh it. Sending to a note whose author is blocked should show the blocked toast. A failed load should finish the activity.